The join-channel step extension on RtcControllerImpl is private to its file, so code elsewhere in the RTC package cannot invoke it. It also reads the local member's one-shot RTC token through a property form that no longer fits the member model. Make the step reachable within the module and keep its token read compiling.

Today joinRtcChannelStep is a private suspend extension on RtcControllerImpl that takes an IntervalEvent and returns NEResult<String>. It calls ensureSupportedOrThrow and then reads roomData.localMember.oneshotRtcToken. A non-empty token skips the server fetch and the fetch_token step, with code 0 marking success. Being private, only its own file can call it. The sibling fetchRtcToken extension is getting the same widening to internal, which suggests the join flow is being driven from outside these files. The member model is also shifting: inRtcChannelOnClientSide becomes isInRtcChannelOnClientSide elsewhere in the controller. So I will switch the token read to getOneshotRtcToken(). Whether that accessor exists on the local member type still needs checking.

I am choosing internal rather than public so nothing leaks into the kit's API. The one-shot branch stays as it is, null and empty still fall through to fetching, and its logic is left alone. A test should pin down two paths: a held one-shot token bypasses fetchRtcToken, while an empty or null token still goes through the fetch.